The clarify list page shows a blank create type for every row. Each clarification should display the readable description of its create type, the same description the totals lookup already shows. Without it, users cannot tell how a clarification was launched.

Today getCreateType in the clarify list service builds a DicDictionaryPO with sysCode "ENQ" and puts String.valueOf(createType) into pCode. It never sets code. So it looks for a dictionary group named after the number, such as "1", which almost certainly does not exist. getModelByCondition then returns null, and the method falls back to "". A null createType becomes the literal "null" as pCode, which also matches nothing.

buildGetTotal in the same class already queries the dictionary under pCode LAUNCH_CLARIFY_TYPE. I'll follow that and look the type up as code String.valueOf(createType) under pCode LAUNCH_CLARIFY_TYPE, keeping sysCode "ENQ" and the empty-string fallback. I'll update the Javadoc to match. A null createType still becomes "null", now as code, and should still return "". A test should launch a clarification with createType 1 and assert that the list row carries that type's description from the dictionary seed, not "".